The Hilt base class for D2mActivity is hard to read and maintain. It talks to its collaborators through short, unclear names: an interface `u23` with a method `I()`, helpers `pv1`, `ul8` and `v95`, manager types `c` and `a_2`, and methods `a`, `b` and `c` on them. Nobody can tell from the code what injection, view-model setup or teardown is doing. I want this class expressed in terms of the real Hilt component-manager concepts, with descriptive names throughout, including the comment. Runtime behaviour must stay exactly the same.

Today the class extends BaseActivity and implements `u23`, whose single method `I()` hands back the generated component. The constructor path registers a `v95` listener whose `a(Context)` calls `inject()`. `injectIfNeeded` checks whether the application is a `u23`. If it is, it takes a manager of type `c` via `getComponentManager().b()` and stores it. When `b()` on that manager is true, it passes the default view-model creation extras through `c(...)`. `onDestroy` calls `a()` on the stored manager if there is one. `inject()` sets the `injected` flag before binding, casts `I()` to `D2mActivityCallback`, and binds `ul8.a(this)` cast to D2mActivity. The factory override wraps the default factory with `pv1.a`.

None of these names say anything, and that is the whole problem. The comment in `injectIfNeeded` has to explain itself in terms of `u23` and `manager.a()`, which tells the reader nothing. From how they are used, the roles are clear. `u23` is the generated-component-manager contract and `I()` is its `generatedComponent()`. `a_2` is the activity component manager. `c` is the saved-state-handle holder, with `b()` meaning "is invalid", `c(...)` setting extras, and `a()` clearing. `v95` is a context-available initializer. `pv1.a` builds the Hilt activity view-model factory, and `ul8.a` is a checked cast.

So I want a pure rename. The Hilt types come from their `dagger.hilt` packages: `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`. The helpers get names that match their role: `ViewModelFactories.createActivityFactory`, `Casts.cast` and `Initializer.initialize`. Each call keeps its position and arguments, so behaviour should not move. One alternative would be to leave the short names and annotate every use with comments. That still leaves callers and subclasses facing the unclear names, so renaming at the type level is the better fix. I also update the comment so it refers to `GeneratedComponentManager` and `clear()`.

Because nothing else in the project changes alongside this class, I need to check that every new name resolves. The three `unnamed` helpers must exist under those names with matching method signatures. The dagger manager classes must expose `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `generatedComponent` as used. Any other subclass or caller that still calls `I()` or expects `a_2` from `getComponentManager()` probably breaks too, so I'll search for those.

The edge cases are about overrides. `generatedComponent()` and `initialize(Context)` carry `@Override`, so a mismatch with the interfaces fails at compile time instead of silently adding an unrelated method. That matters because a missed override on the initializer would mean injection never runs. The guard logic stays as it is. The holder is still stored only when the application is a `GeneratedComponentManager`, and `onDestroy` still null-checks before clearing. Double-checked locking on the volatile `generatedComponentManager`, and setting `injected` before binding, are untouched.

A test should pin down the behaviour that must not drift. When the context becomes available, `bindActivity` is called exactly once, with the activity itself, even if `inject()` runs again. The view-model factory delegates to the Hilt activity factory wrapping the superclass default. `clear()` runs on destroy only when the application implements `GeneratedComponentManager`. `generatedComponent()` returns the same object as the component manager's.